When RunApp launches MainActivity, it grabs the current tab right after idling the main looper once. The app's update check runs as a background task and may still be running at that point. Its result can then land at some unpredictable later moment. RunApp should only go on once that check has finished and its result has reached the UI, so runs are repeatable.

Right now RunApp builds MainActivity with Robolectric, setup() included, idles the main looper once, and then reads activity.getCurrentTab(). The update check probably runs as an AsyncTask. Its background work runs on a real thread, so one idle of the main looper does not wait for it. Its post-execute callback can therefore arrive after RunApp has moved on, or never be processed at all. I can't hook the task itself from here, but AsyncTask's SERIAL_EXECUTOR runs jobs one after another. So I can queue a marker Runnable that counts down a CountDownLatch behind whatever tasks are already queued, and wait on the latch.

The order matters. First I idle the looper, so the activity's startup posts have a chance to enqueue their tasks. Then I enqueue the marker and await it, with a 30-second cap so a stuck server cannot hang the run forever. Then I idle again, so the onPostExecute work that the task posted back to the main thread actually runs. The cap ignores the await result, so a timeout still lets RunApp continue. A check should confirm that, once RunApp gets to the tab, the update result has already been shown.